On the comment screen, if loading the next page fails (for example on a server error), scrolling further never loads more comments. The loading dialog can also stay on screen. A "success" reply with no result crashes the screen. Failed pages should be retried on the next scroll, and empty results should show the no-data view.

In the comment loader, the success branch assigns commentEntry.getResult() to commentList and calls commentList.size() right away. A "success" reply whose result is missing probably gives null, and that would crash. I'll treat null as an empty list, so the existing check against mList.size() shows ll_noData. In onFailure the code only shows a server or network message. Before each request, pageNo has probably been incremented and hasNextPage cleared, as the guard in MyWeiYuActivity is documented to work. A failure then leaves pageNo one page ahead and load-more switched off for good.

I'll step pageNo back and set hasNextPage to true there, so the next scroll asks for the same page again. onFinish runs after onFailure, and it probably dismisses the dialog only when pageNo == 1. Once I decrement, a first-page failure could slip past that test, so I dismiss the dialog directly in onFailure. Tests should check that after a failed page 2 the next scroll requests page 2 again with no dialog left open, and that a null result shows the no-data view.